The dependency-injection module classes for the home screen, and several other feature modules, refer to the injection library's types (the module receiver, the string qualifier, the definition kind, the bean definition, the factory instance wrapper) and to the Kotlin function-type interface and Unit through short, unclear names. Anyone reading or changing how home screen use cases, the view model and the tracker are registered has to guess what each type is. The wanted outcome is that these module bodies name those types plainly, while registrations, qualifiers, kinds and lookup keys behave exactly as they do today.

Right now `HomeFragmentDefinitions` extends `j_2`, implements `l_2`, and its typed `invoke` takes an `a_2` receiver. It registers eight definitions in turn: the promo, article, user detail, list polis, prices and find-agent-leads use cases, then `HomeFragmentViewModel` and `HomeFragmentTracker`. Each definition is built as a `yd.a_2` from the root qualifier `fe.a_2.f` (typed `b_2`), the class reference from `o_2.a`, a null slot, the matching `...Definition.INSTANCE` factory, the kind `c_2.Factory`, and `n_2.e` as secondary types. It is then handed to `module.a` with a key from `d_2.g(definition.b, null, rootQualifier)`, wrapped in `ae.a_2`, with `false` as the last argument. The untyped `invoke(Object)` casts to `a_2`, delegates, and returns `wb.n_2.a`.

None of this is wrong in behaviour. The problem is that the file can't be read without already knowing what `a_2`, `b_2`, `c_2`, `yd.a_2`, `ae.a_2`, `l_2` and `wb.n_2` mean. From how they are used, they are clearly the Koin `Module`, `StringQualifier`, `Kind`, `BeanDefinition` and `FactoryInstanceFactory`, plus Kotlin's `Function1` and `Unit`. Using those real names makes the intent of each line obvious. It also makes the existing comments easier to check, for example the one saying the Factory kind builds a fresh instance per lookup.

I'll rename only the types whose identity is clear from their role and leave the rest alone: `j_2`, `o_2`, `d_2`, `n_2`, `fe.a_2`, and the short member names `module.a`, `definition.b` and `kotlin.Unit.a`. Guessing at those would risk a wrong name. They still need a separate look. For `BeanDefinition` and `FactoryInstanceFactory` I'll write the fully qualified name at each use rather than add imports. Several unrelated classes in this file are also called `a_2`, and fully qualified names avoid any chance of a clash while the remaining short names are still around. The imports I do add replace an existing single-name import one for one: `Module`, `StringQualifier`, `Function1`, `Kind`.

The behaviour must stay byte-for-byte equivalent. All eight registrations keep the same qualifier, the Factory kind, the empty secondary types, the same key construction, the same `false` flag, and the same order. The view model is still registered after its use cases, which doesn't matter anyway because resolution is lazy. The bridge `invoke(Object)` has to keep returning the Unit singleton. Only its spelling changes, and whether `a` really is the right member name on `kotlin.Unit` in this build probably needs a check when compiling. `Function1` here is the raw type, just as `l_2` was, so no generic signature changes for this class.

This isn't only one file. The policy activation step 1 module, the dokumen polis module and the form list module use the same pattern and get the same renames. In the dokumen polis module the generic form becomes `Function1<Module, kotlin.Unit>`, and its typed `invoke` returns `kotlin.Unit`. Those modules register through `sa.c_2.a` or `DefinitionSaver.save` rather than calling `module.a` directly, and that stays as it is. Other module classes in the project probably follow the same shape and should get the same treatment so the naming is consistent.

A test should load the home module into a Koin context and resolve each of the eight types under the root qualifier with no name. It should also check that two lookups of the same type return distinct instances, since every definition is Factory kind. Resolving `HomeFragmentViewModel` confirms the use case dependencies are still found. A plain compile of all the touched modules is the first check, because any wrong mapping of a short name to a library type shows up there.